The signup screen no longer builds against the reorganized API and utility libraries. The Facebook helper, upload preparation, file copying, photo capture and pick, image loading and request cancellation have all moved or been renamed, and API responses now expose their payload under a different accessor. Separately, the username and email availability checks are sometimes started with no parameters at all and never carry the value being checked. The screen should compile again and keep its current behaviour, and every availability check should send the field's current text.

Right now the fragment calls APIs that are gone. Among them are the FacebookHelper from lib.api.account with saveSession, UriUtils.copyToFile, PhotoUtils.takePhoto, pickPhoto and createPhotoFile, PhotoService.prepare, ImageUtils.loadThumbnail, ApiResponse.getData, and the fragment-level helpers cancelPending and hideKeyboard. Each has a counterpart in the new layout. FacebookHelper now lives in lib.api.facebook and has initSession. The other counterparts are FileUtils.copyUriToFile, PhotoUtils.takePicture, createImageFile and pickFromGallery, FileUploadHelper.getInstance().createUpload, ImageUtils.loadImage, getBody, and Api.cancelRequests. I'm mapping each call one-to-one rather than wrapping the old names in local shims, so the screen reads like the other migrated fragments that already use getBody and createUpload. For hiding the keyboard I'll call InputMethodManager directly with the clicked view's window token.

The photo chooser changes shape. takePicture takes the fragment and a request code and returns a File, so I wrap it in Uri.fromFile for photoUri. For the gallery path, onActivityResult still expects photoUri to point at a destination file, because a non-local pick gets copied into it. So I create that file first and then start pickFromGallery with request code 1. createImageFile can throw IOException, which I catch and ignore, and that leaves an edge case. If file creation fails, photoUri keeps whatever it held before, possibly null. The copy branch in onActivityResult then builds a File from photoUri.getPath(). That path needs a look.

The availability checks are the behavioural bug. The text watchers and focus listeners call checkUsername(null) and checkEmail(null), while onResume passes empty anonymous Bundle subclasses. The check threads get no username or email either way. I'm making every caller pass a fresh Bundle. checkUsername and checkEmail will put the current usernameField or emailField text under "username" or "email" before starting UsernameCheckThread or AccountCheckThread. This puts the value in one place instead of relying on each caller, and it removes the null case entirely.

The hometown dialog's four anonymous listeners become named classes that take the fragment: CityItemClickListener, EmptyDialogClickListener, CityLabelDialogListener and RegionItemClickListener. This matches how other fragments in this refactor hold an explicit owner reference. It also means members those listeners and the worker threads touch can't stay private. checkUsername, checkEmail, markConnected, loadPhoto and readStream become package-private. hometownIndex, cityIndex, hometownPicker and hometownField must stay reachable too. The behaviour has to match what the anonymous versions do now. A city click records the child position as hometownIndex. The negative button dismisses the dialog. The positive button fills the field from hometownIndex within the district array resolved for cityIndex. A district click records the index, dismisses, fills the field and requests focus.

loadInitialData now starts GeocodeThread instead of GenderPickerLoader. The new county and locality fields are probably what that thread fills. I still need to confirm the thread's contract against the fragment fields it writes. The named listener classes and the thread classes have to exist in the same package, and I should check that nothing else still calls the removed private helpers.

Tests should pin down several things. checkUsername and checkEmail must always put the current field text into the bundle. Also, no caller passes null any more. Each hometown listener should produce the same index and field text as before. readStream still appends a newline after every line and closes the stream. A successful photo upload should parse getBody into a Photo and keep its id only when it is positive.